The click and helper classes around WeShopDetailPageView use clumsy names: constructor parameters called weshopdetailpageview, locals such as actionitem or array, and motionevent. They should read naturally and be consistent across the detail-page listeners, so the code is easier to follow and maintain. Behaviour must not change.

In ShopDetailPictureClickListener, onClick builds an Intent to BaseActivity. It passes the pictures from WeShopDetailPageView.getDetailData(view) and an ActionItem of type 0x30d42 held in a local called actionitem, then starts the activity. The constructor takes a parameter named weshopdetailpageview and assigns it to the field view. The names work but are noisy. The sibling listeners, such as ShopDetailBottomClickListener, ShopDetailFirstItemClickListener and ShopDetailTouchListener, follow the same pattern, so I'm tidying them all together rather than leaving this class as the odd one out.

I'm naming each constructor parameter after its field and assigning it with this.view = view. I prefer that to a new prefix convention because it matches classes like GalleryItemClickListener that already use this.detailView. The one edge case is shadowing: once the parameter has the field's name, a bare assignment would set the parameter to itself and leave the field null. So every assignment needs an explicit this. No test should change, and the build plus the existing picture-click behaviour should confirm nothing moved.